The machine operate record list crashes when a record arrives without a machine status. Binding such a row throws. A missing status should be treated like an unrecognised one: the row shows an empty status label and the list keeps rendering normally.

Right now `update` in the view holder force-unwraps `item.machineStatus` before passing it to `logStatusText`. A record whose status is null therefore throws during binding and takes the list down. The comment above it makes non-null a requirement, but the data does not reliably meet it. `logStatusText` already returns an empty label for values outside 0..4. The simplest consistent fix is a safe call on the status that falls back to an empty string, so null behaves like any other unknown status.

I could give `logStatusText` a nullable parameter, but it may have other callers, which I still need to check. A local safe call keeps the change contained. The colour branch compares `item.machineStatus != 4`, so a null status takes the non-red branch with no further change. `operateDate` still must be non-null, and I update the comment to say so. A test should bind a record with a null status and assert an empty label in the non-red colour. It should also check that status 4 is still red and that an out-of-range status still gives an empty label.